The payment-setup save handlers (Stripe keys, PayPal email, manual payment) subscribe their completables through an observer class with an unclear name, `p10.b_2`. Nobody reading the code can tell what it does. The saves should use a clearly named, standard RxJava completable observer, with the same success and error callbacks as today.

Today `PaymentKeysSaveHandler` links Stripe and then passes `subscribeWith` a `b_2(...)`. It hands that object a `StripeLinkSuccessRunnable` for completion and a `StripeLinkErrorHandler` for failure. The name `b_2` says nothing, and the same class is used by the PayPal and manual-payment handlers. I plan a small shared helper, `completableObserver(onComplete, onError)`, that wraps RxJava's `CallbackCompletableObserver`. I'll swap the import and the call here. The argument order stays completion-first, as it is at the call site now, but `CallbackCompletableObserver` takes the error consumer first, so the helper has to flip it.

The error handler is probably a Kotlin lambda of type `(Throwable) -> Unit`. That is why the helper adapts it through a `Consumer` instead of asking callers to build one. The sibling handlers need the same import and call edits. A test should check that a completing save runs the success action only, and that an error reaches the error handler with the original throwable.